ModeChangeActivity and the other activities declare local variables that are never read. These are mostly casts of the transmitter to RequestConnection or StatusReader, or a BaseApplication taken from getApplication(). They cause unused-variable warnings and clutter the callbacks. They should go without changing any behaviour.

In ModeChangeActivity, two completion callbacks check whether the device is a RequestConnection. If so, they log, cast it to a local named connection, and then call onRequestConnectionRecieved() without ever using that local. The other activities follow the same pattern. LimiterSettingActivity has a cast to connect, MeterActivity and DwellActivity have StatusReader casts and BaseApplication app lookups, and DwellActivity also reads a Bundle from getIntent().getExtras() that it never uses.

Deleting these locals is the right fix. Suppressing the warning would keep dead code in place. Using the variables would mean inventing behaviour. The casts come right after instanceof checks, so they can never fail. getApplication() and getExtras() are plain getters with no effects the code needs. I keep the instanceof branches, the log calls and the calls they make exactly as they are. A test would only need to confirm that the code still compiles and that the callbacks still reach onRequestConnectionRecieved() and the StatusReader handling the same way.